The chat list row binding has confusing parameter names. The boolean in the three-argument inflate is called root, though it means whether to attach to the parent. The component argument is called objClass. The Javadoc already says "attachToParent" and speaks of a binding component. Names should match what the values mean so callers read them correctly.

Today ChatListItemBinding has two inflate overloads. The three-argument one takes a boolean named root and passes it on as the attach flag, alongside DataBindingUtil.getDefaultComponent(). The four-argument one takes attachToParent and an Object named objClass, and forwards both to ViewDataBinding.inflateInternal with R.layout.list_chats_item. "root" wrongly suggests a view rather than an attach flag. "objClass" hides that the value is a DataBindingComponent, and the doc comment says a null component means the default one. I rename root to attachToParent and objClass to bindingComponent. Behaviour and signatures stay the same, since Java callers don't depend on parameter names.

I keep the Object type rather than tightening it to a concrete component type. Changing the type would be a real API change, and the sibling bindings in ChatActivityBinding and ReportAbuseBinding get the same rename while keeping Object. ChatActivityBinding also renames its chatHandler field to viewModel, and its Impl follows. No new test is needed. Existing inflation of list rows should still work unchanged, and a compile check covers it.